In parseRoutingPackManifest, the decoded manifest is held in a one-letter variable, `m`, which makes the validation chain harder to read than it should be. A related parser uses similarly cryptic names. I'd like descriptive names here so the checks read plainly. The parser's behaviour must stay exactly the same.

Right now parseRoutingPackManifest decodes the text with the lenient decoder into `m` and returns null on any decode exception. It then checks `m` in order: the format must equal ROUTING_PACK_FORMAT, files must be non-empty, and every entry must have a known name, positive bytes and unpackedBytes, and a sha256 matching the SHA256 regex. At least one entry must be named "valhalla_tiles.tar". After all that it returns `m`. Every check goes through that one letter, and a reader has to look back to see what it is. This is a rename only: I'll call the value `manifest` everywhere. I'm not going to restructure the checks or pull out helpers, because the point is readability with no change in semantics.

The rename has to be complete. Every comparison, including `<= 0`, `!in names` and `none`, stays as it is, and the return value is the same object. The same cleanup applies to parseTraceLimits, where `ll`, `bi` and `ei` become `shape`, `begin` and `end`, and the comments that mention them are updated to match. Existing tests should still pass unchanged. They should cover the wrong-format, empty-files, zero-size, bad-hash and traffic-only cases, and a valid manifest being returned.